UI components load their scaled sprites through an asset object obtained from the game or stage. Each call site also registers the actor so the sprite is re-applied at the right scale. Depending on the screen, the same operation goes by different names. All sprite lookups and scale registrations, including those in the revive dialog's hourglass loader and background, should go through the shared game context. Visuals must not change.

Right now ReviveDialog builds glassTop, the SectorShape behind sandImage, and the popup background by calling game.getAssets().getSprite with a path and scale. It then calls game.getAssets().setSpriteFor to bind each actor to that path and scale. Other widgets reach the same idea through other names: getScaledRegion with applyRegion, or getStretchedRegion with trackStretched. The spread of names and entry points is the real problem. I'm moving sprite access onto game.getGameContext(). That means getSprite for the lookup and applySpriteScaled for the registration, keeping the exact paths (AssetPaths.bloxSkipLoader and "pause_popup/pausePoppBackground.png") and scale arguments (1.2f, and 1.3f with 1.5f).

Where an asset getter just has a new equivalent, I'm not wrapping it. The background uses separate x and y scales. In PausePopup2 that case goes to applySpriteScaledXY, but here I'm calling applySpriteScaled with both factors. Whether the context has a two-factor overload of applySpriteScaled, and whether its getSprite accepts one and two scale factors, still needs a look. ScoreBadge, PausePopup2, PausePopup3 and ControllerHintGroup move the same way, and other callers will need checking too. A test should confirm that each image still gets the same region and size, and still rescales on resize.